The retry-with-delay helper in the network library is written against types and methods with unclear names (i_2, f_2, k, z, i). The rest of the layer, such as RxTransformer and the remote data sources, works with standard RxJava Observables. It should plug into an Observable's retryWhen directly and read clearly, while keeping the same retry count and delay.

RetryWithDelay currently implements f_2 over i_2 streams. Inside apply it calls k on the incoming error stream. For each throwable it increments retryCount and, while the count is at most maxRetries, returns i_2.z(retryDelayMillis, MILLISECONDS); otherwise it returns i_2.i(throwable). Those calls map clearly onto flatMap, timer and error. RxTransformer is moving to io.reactivex Observable, ObservableTransformer and Function, and the new BaseRemoteDataSource composes on Observable<BaseResp<T>>. So this class has to speak the same types, or retryWhen won't accept it. I'll make it a Function<Observable<? extends Throwable>, Observable<?>> with the same logic, written as flatMap, Observable.timer and Observable.error.

I'm keeping it as a retryWhen handler rather than switching to a plain retry(n). The fixed delay between attempts is the point of the class. I'll stay with Observable rather than Flowable, even though the parameter is named flowable, to match the rest of the layer. The defaults stay 3 retries and 3000 ms. A test should pin that errors 1 to 3 each resubscribe after the delay and the 4th error is passed on and ends the stream. It should drive the timer with a test scheduler so it doesn't really wait. Callers that pass this to retryWhen still need a look so they compile against the new types.